Screens that show placeholder rows while a list loads reach the same helper through several different package names and method names. Some fragments even cast the result to another type before showing it. One consistent way to create and show those placeholders is wanted across list screens. It would cut the duplication and keep the screens in step.

Today SimpleRefreshActivity imports ListStateFactory from a loading package and LoadStateHelper from a state package. It builds its placeholder with ListStateFactory.bind(recyclerView, getItemLayoutId(), 6) and then calls show(). Other screens import the same two names from factory, placeholder, uistate and other packages. Some cast to ListLoader, one calls showSkeleton(), and one uses showLoading(). The cause is several parallel copies of the same concept. I am settling on one pair: loader.ListStateFactory with a single create(recyclerView, itemLayout, count), and loadstate.LoadStateHelper with show(), hide() and isShowing(). That removes the casts and the alternate method names. I am not keeping bind as an alias, because one entry point is the whole aim.

In this file only the two imports and the factory call change. The row count of 6 and the later show() stay as they are. Every other caller of the old packages has to move as well, and once nothing references them the old classes can probably go. A test should check that create returns a helper, that show() swaps in the placeholder adapter with count rows, that a second show() does nothing, and that hide() restores the real adapter.